Loading a sound whose asset name has no dot, such as "beep", crashes the plug-in instead of registering it. Every load also leaves the asset file descriptor open, which leaks a handle each time. Sound pools may be created, looked up, loaded and played from more than one thread, and nothing guards the shared state today. A dotless name should be stored under the whole name and be playable by that name. Loading should release the file it opens, and pool management should hold up under concurrent use.

Today `load` opens `mysound/<name>` through the asset manager and hands the descriptor to `_pool.load`, but never closes it. It then keys the sound ID by `substring(0, indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The surrounding handler catches only `IOException`, so that exception escapes to the caller. The existing comment even documents this behaviour.

To fix the leak I'll open the descriptor in a try-with-resources header, which closes it whether or not the load succeeds. For the key, I'll compute the dot position once. If it is negative I use the whole name; otherwise I keep the current prefix rule, so "a.b.wav" still maps to "a" and a later file with the same key still replaces the earlier ID. I'm not going to widen the catch to swallow the exception, because that would silently drop dotless sounds rather than make them work. The helper in the host example that mirrors this key rule needs the same dotless branch so the two agree.

For threading, I'll make `mSoundIDMap` a `Collections.synchronizedMap` declared as a `Map`. The singleton's `getInstance`, `getSoundPoolByName` and `removeSoundPoolByName` should probably be synchronized too, so two threads can't create duplicate pools. For tests, I want to pin two things. First, "beep" plays after loading. Second, loading "click.wav" adds no new `ShadowCloseGuard` errors. The existing assertions that "drum.hit.wav" and "snare" return -1 should keep passing.